The UZ QR scanner test stops at the confirmation sheet. It checks that the sheet names the merchant's amount and the card with its balance, and then it only prints the screen's texts. It never confirms, so nothing proves that a scanned invoice can actually be paid. In practice, tapping confirm on a payment sheet in the main screen appears to do nothing, because the sheet's answer never reaches the screen that opened it. I want the QR flow covered end to end. Confirming should pay the invoice, show the paid result with the merchant's name and a way back home, mark the server's invoice as paid, and take the amount off the card.

At present the test seeds a user with a "Salary" Uzcard holding 250 and an invoice "5501" from "Chorsu Market" for 120. It scans the invoice's QR code, taps forward, and waits for the confirmation showing "Salary (250 …)". It then dumps every visible text with a println and asserts only the amount. That println is a debugging leftover and should go. The test should tap the confirm button (R.string.profile_email_confirm) and follow the flow to its end.

The confirm tap probably does nothing today because of how the main screen hosts its sheets. MainScreen builds its bottom sheet navigator with rememberBottomSheetNavigator and the accompanist ModalBottomSheetLayout. When the sheet opens empty, it has no anchor except Hidden, so its state jumps straight past Shown. The navigator never sees the sheet become visible, and the sheet's entry never reaches RESUMED. ResultBackNavigator then ignores navigateBack(true) from the confirm sheets. The fix that fits the code is to own the ModalBottomSheetState myself, build the BottomSheetNavigator from it, and give the material ModalBottomSheetLayout a 1 dp Spacer under the navigator's sheetContent so the shown anchor always exists. I will leave a comment explaining this, because the Spacer looks pointless otherwise. I'll also switch the confirm callbacks in PayConfirmBottomSheet, ConfirmBottomSheet and PaymentMyIdDialog to navigateBack(result = true), which reads clearer. UzPaymentTest has the same gap and should go on through the OTP step, checking that a wrong code is refused without touching the balance and that the right code debits the card.

In the QR test, there is a timing risk: tapping confirm before the sheet has settled would hit the same trap. So I'll first wait until some node exposes SemanticsActions.Dismiss, which means the sheet is really up.

After the tap, the test should wait until the return-to-main button is clickable and "Chorsu Market" is shown. It should then assert that state.invoices["5501"] is paid. For that it needs the card that addCard returns, so the test can read that card's balance from the server. The test compares the balance to 130 using BigDecimal.compareTo, so a different scale in the stored value still passes.